The category-switch handler in ReviewDialog uses a local `target` variable that always just aliases `listView`, set the same way in every branch. This makes a simple handler harder to read. Simplify it so it is obviously "pick an adapter, apply it to the list." Behaviour stays identical, including ignoring unknown ids.

Inside the posted Runnable, the switch on checkedId handles two cases. For categoryPositive it builds a ReviewOptionAdapter from positiveOptions. For categoryNegative it builds one from negativeOptions. Both cases also assign `target = listView`. The default case returns early, so an unknown id keeps the current adapter. After the switch, the handler calls `target.setAdapter(adapter)`. Since `target` can only ever be `listView`, the variable adds nothing and suggests a choice of target that doesn't exist.

I'll delete the `target` declaration and both assignments, and call `listView.setAdapter(adapter)` directly. I'm keeping the `adapter` local and the early-return default rather than inlining setAdapter into each case, because that keeps a single apply point and keeps the comment about unknown ids meaningful. Nothing outside this Runnable needs changing. A test should confirm that selecting each radio button installs the matching option list, and that an unrecognized id leaves the existing adapter untouched.